The category code refers to RxJava types by cryptic single-letter names such as io.reactivex.i and io.reactivex.e.a.a. That makes getAppCategoryId's return type and the scheduler passed to the category model unreadable. These should use the real public RxJava API names so the code is understandable and builds against the published library.

AppCategoryManager builds a DefaultAppCategoryModel. It passes that model a scheduler obtained through io.reactivex.e.a.a(...) wrapped around the DB executor from ThreadPoolManager. getAppCategoryId returns an i<Integer> taken from mCategoryModel.countMatchingApps. Neither name says what it is. By its use, the scheduler call is probably Schedulers.from over an executor, and i is probably Observable. I'll switch to io.reactivex.Observable and Schedulers.from. That keeps the work on the same DB executor and leaves behavior alone. The enum singleton setup, the cached order map and the saveCategories call stay as they are.

This cannot be done in one file. CategoryDataSource declares countMatchingApps and the other reactive methods with the same short names. It has to return Observable and Scheduler too, or getAppCategoryId won't type-check. Other callers, such as the category update service and the cricket and shortcut code, use the same short names and need the same renaming. Other files also change and still need a look. A test should check that getAppCategoryId still emits the count from countMatchingApps. It should also confirm the model's work still runs on the DB executor.